The filter order screen calls support-library APIs through short, unclear method names such as a(true) on the action bar and a(1) on the layout manager. These should become the real public methods so the code reads clearly and builds against the actual library API.

In the filter order fragment, the toolbar setup calls getSupportActionBar().a(true) to turn on the up/home affordance next to the close icon. The recycler view setup calls a(1) on its LinearLayoutManager, and the existing comment says 1 means vertical orientation. These short names do not belong to the public support-library API, so they will probably not compile against the real artifacts. I am replacing them with setDisplayHomeAsUpEnabled(true) and setOrientation(1). Behaviour stays the same: the same argument goes to the same object.

I keep the literal 1 and its comment rather than switching to LinearLayoutManager.VERTICAL. The help-center fragment already uses that constant, so it would be a reasonable follow-up, but it is not needed here. The same renaming is happening in other fragments (Volley, RxJava, ButterKnife, image loader), and those still need a look. A check should confirm that this screen still shows the up/close navigation and a vertical list.